Every Robolectric screen test class repeats the same setup and teardown. Each one keeps a StandInServer field, starts it with AppRun.startServer() before each test and shuts it down with AppRun.end() after. This copy in eight or more classes is noise. If the server lifecycle ever changes, every class has to be edited by hand. The tests should share that lifecycle in one place.

Right now QuestionReportAndShareTest, MockExamTest, SpeedExamTest, FeedbackTest, NewsTest, StartTest, ChapterPracticeTest, ReviewAndFavoritesTest and probably more each declare a private StandInServer. Each has a @Before that assigns AppRun.startServer() and an @After that passes it to AppRun.end(). None of these test bodies seems to use the server field beyond that, so the copies are pure boilerplate. I'll move the pair into a shared base class, AppTest, in cn.sylatec.postgraduate, and have each test class extend it. The JUnit and Robolectric runner runs inherited @Before and @After methods, so the behaviour stays the same. I'm choosing a base class over a JUnit rule because the classes have no other superclass, and an extends clause is the smallest edit.

Each class keeps its own @RunWith, @Config and @GraphicsMode annotations, so per-class qualifiers stay as they are. The AppRun import stays too, since the test bodies still call it. What I must remove is the After, Before and StandInServer imports, which become unused. A subclass must not declare its own setUp or tearDown with the same name, or it would override the base method. I still need to check any test class not listed here for that. The existing tests passing unchanged is the check that matters.